The home screen's helper classes have names that say nothing about their job. Examples are HomePagerFragmentOnLazyInitViewInlinedWithLambda1, HomePagerFragmentUpdateNewDataClosure2, HomePagerFragmentSetHeaderViewDataClosure and HomePagerFragmentSetHeaderViewDataInlinedApplyLambda1. The announcement details screen has the same problem. Readers can't tell from these names what each class handles, so the code is harder to navigate and maintain. Each helper should get a name that describes its role, and behaviour should stay exactly the same.

HomePagerFragment hands its reactive and UI callbacks to standalone classes. One subscriber receives the company list from getCompanyListData. It fills the CompanyListAdapter and updates toolbarCheckBox. A ProgressSubscriber handles the ToHomeDataEntity from getHomeListData and shows "数据加载中..." while loading. A CBViewHolderCreator object creates NetworkImageHolderView for the convenientBanner pages. A BaseQuickAdapter.OnItemClickListener handles taps on the home table icons. All of them carry names built from the host method plus "Closure", "Lambda" or "InlinedWith". These names describe where the class is called from rather than what it does, and "Closure2" or "Lambda1" tell a reader nothing at all.

I'm renaming each class for its responsibility: HomeCompanyListSubscriber, HomeDataSubscriber, HomeBannerHolderCreator and HomeTableItemClickListener. The package and the constructor signatures stay as they are. That keeps each call site in the fragment a pure name swap, with the same arguments and the same compose(bindUntilEvent(FragmentEvent.DESTROY)) chains. I could have folded these classes back into inline lambdas instead. I'm not doing that: it would change structure and risk changing behaviour, and the extracted classes also reach into fragment state such as requireView().

The rename needs a sweep of the project for any other references to the old names, and the announcement details helpers get the same treatment. Nothing functional should change, so a build plus a quick check of the home screen is enough. That check should cover the company list loading, the banner turning and a table icon tap.